The result handlers in some activities copy the incoming ApiResponse into a local variable that only repeats the parameter, and some methods store a value just to return it. This clutter makes the handlers harder to read. Tidy these spots without changing behaviour.

In SendOccasionalCardActivity.doStuffWithResult, the "uploadAccidentalCard" branch assigns result to a local named response and uses it only to check for result codes 1000 or 1001 and read the result description for the toast. The alias adds nothing. It is the same object, so every call on it can go straight to result. OriginalShareActivity has the same pattern in its "uploadUserMaterial" branch. It also has a crop method that puts the created bitmap in dest only to return it on the next line. I clean up both files together so the code stays consistent.

The conditions stay as they are. The 1000/1001 check, the sendCardTime decrement and user.commit() keep their current behaviour, and so does the finish() in the share activity. I leave the comments alone. No test is needed beyond confirming that the code compiles and that both screens still react to those two codes as before. Other files probably repeat this idiom and need a look.